When a category list is scrolled while the device is offline, the app shows "No Internet Connection" but still counts the page as used and blocks further loading. So once the device is back online, scrolling never fetches more videos, or a page gets skipped. A failed page request should not freeze the list either. Paging should pick up the same page once connectivity returns, and tests need a way to take the device offline and bring it back.

Today the scroll listener in CategoryVsVideoActivity bumps cnt and sets loading to true even on the offline branch. The gate only reopens when totalItemCount grows past previousTotal, so an offline scroll burns a page number and closes the gate for good. I'm moving the cnt increment and loading = true into the branch that actually sends a request, and letting a failed request reopen the gate. To cover this in a test, the shared test base class needs a way to flip connectivity. Robolectric's connectivity shadow probably reports a connected network by default. I don't want to depend on exactly how Config.isConnected reads network state, whether by active network or by per-type info; that still needs a look. So the helper sets both TYPE_WIFI and TYPE_MOBILE to connected or disconnected together through ShadowNetworkInfo.newInstance, much as a device losing all connectivity would.

The test should fail a page first with a 404 base URL. The list must keep its 10 items and hide the no-data panel. Then it scrolls while offline and expects the toast text "No Internet Connection". Finally it goes back online, scrolls again, and waits for the count to reach 13, which shows the same page is requested rather than skipped.